The Robolectric job tests leak state from one test to the next: login flags, user info, the token and user type live in statics, and ButterKnife's click debounce can stay shut after a test. Only some test classes reset this, each in its own way, and helpers such as typing text or reading the captcha are copied around. Every test should start as if in a fresh process, whatever ran before it.

Right now StartJobsTest has a @Before that calls its static resetLogin, which sets App.setHasLogin(false), deletes the user info through UserSingleton, clears the token and saves user type "1". LoginJobsTest borrows that in its own @Before, CashierJobTest calls it inline at the top of one test, CartJobsTest reopens ButterKnife's DebouncingOnClickListener in its own @Before, and CashPayDatePickTest does not extend ShopTest at all; it starts its own ShopServer and runner. Any class that forgets one of these resets depends on test order. Asking every class to call StartJobsTest.resetLogin is what the code already invites, but it is easy to forget and makes the classes depend on one another, so I want the reset to live once in the shared ShopTest base, where JUnit runs the superclass @Before ahead of any subclass one.

In this class that means dropping freshProcess and resetLogin along with the imports for UserSingleton and Before. TokenSingleton stays imported, probably for other uses here, which I still need to check. LoginJobsTest, CashierJobTest and CartJobsTest lose their own reset calls, the copied type, captcha and text helpers probably move into ShopTest too, and CashPayDatePickTest switches to extending ShopTest. A test should pin down that a class run right after a logged-in one still finds the hub logged out and its taps still working.